Several tests need to call the server to set up or tear down state, for example emptying the cart, favouriting a product, filing a return request or signing out. Each one hand-writes the same anonymous callback, atomic flag and wait, about ten lines per call. This repetition hides what each test is doing. Each such call should read as a single line, with the same behaviour: the test waits for the answer and fails on an error.

In MainActivityTest the cart-badge test empties the cart through Api.emptycart. It passes an anonymous MessageResponsesCallback whose onSuccess sets an AtomicBoolean and whose onError throws an AssertionError, and then it calls waitFor on the flag. WishlistActivityTest's favourite and DemoUserTestCase's return-request and signOutOnServer helpers repeat the same pattern. AppTestCase already has a private await(Consumer<Reply>) that makes a call, waits for reply.done and returns the response. Its Reply implements both BaseResponsesCallback<Object> and MessageResponsesCallback, so it fits these message-style endpoints. Await should keep the onError-throws behaviour, so that a refusal fails the test. I still need to check how Reply records and raises the error.

I'll widen await and Reply from private to protected and give await a short doc comment. Then the cart call becomes await(r -> Api.emptycart(r)), and the other helpers change the same way. I'd rather reuse the existing await than add a second helper for message callbacks. The imports of MessageResponsesCallback, MessageResponse and AtomicBoolean are then unused and come out. The test's assertions stay as they are: the badge reads "2", and after the cart is emptied and the activity resumes, the badge is gone.